The Javadoc comments in the recharge wallet tests open with internal tracking labels such as "Job 17:", "C16:" and "C16, C17:". A reader outside that tracking scheme cannot make sense of them, and they will go stale. The comments should describe only the behaviour each test checks, with no such labels.

In MineRechargeTest, the class comment and two test comments begin with bare labels. "Job 17" heads the class description of recharging from the 义 wallet tab. "C16" heads the test about wallet records and details, and "C16, C17" heads the test about readable balances and the chosen amount. Nothing in the file explains these codes, so they probably point to an outside plan. The sentences after them already stand on their own. So I drop the prefixes, capitalise the first word that follows, and leave the rest of each comment untouched. I do not try to explain the codes somewhere else. That would keep the coupling I want to remove.

Other test files probably carry the same kind of labels, so I'll search the test sources for "Job " and "C" plus digits before a colon and clean those comments the same way. Only comments change, so test behaviour stays the same and no new test is needed. A compile and a run of the existing suite is enough to confirm nothing else moved.